The function spec classes that describe our app functions to the host still build their parameter lists from the old parameter descriptor type, and several also use the old return descriptor. Those types are being replaced by new parameter and response metadata types, so the specs (section options, booklet options, ruler options, close document, delete cross-reference and others) need to move over. Each spec must describe exactly the same function as now: same parameter names, order, schemas, descriptions and result reference, so callers see no difference.

Right now the section-options spec fills a static array of eleven FunctionParameter entries. page goes straight into slot 0 with an IntSchema whose first argument is false, startSection into slot 1, and the other nine (prefix, includePrefix, marker, style, continueNumbering, pageNumberStart, chapterNumber, chapterSource, chapterFormat) are built into locals and then stored in slots 2 to 10. Every entry passes true as the second constructor argument and a schema plus a description, mostly "See the function description." with a specific one for style.

The need is not a bug in this spec's content. The descriptor types themselves are changing: parameters become AppFunctionParameterMetadata and, in the sibling specs, FunctionReturn becomes FunctionResponseMetadata. Since every spec class builds these objects directly, each one has to follow the new types or it stops lining up with what FunctionSpec expects.

The new parameter type takes the same four arguments in the same order (name, the boolean flag, schema, description), so the simplest faithful move is a straight type swap at each declaration and constructor call. I could wrap the old type in an adapter or keep a subclass alias around, but that leaves two names for one concept and hides the migration instead of finishing it. I also keep the local names functionParameter through functionParameter9 and the existing comments as they are; renaming them would add churn without changing behaviour, and the comments still describe the slot layout correctly.

The edge cases are about preserving structure exactly. The array length of eleven must still match the slots that get filled, or an unfilled slot stays null and the list handed on would carry a null. The order in slots 2 to 10 must stay prefix through chapterFormat as the comment states, because the array index defines parameter order. page must keep false as its IntSchema's first argument while everything else keeps true. The schemas themselves (IntSchema, BoolParamSpec, StringSchema) are untouched.

Beyond this file, the other spec classes get the same treatment, including the ones that build a FunctionResponseMetadata for the ToolResult reference. The list helpers these specs call, such as ListFactory.listOfArgs, p80.l and MiscHelpers.singletonParamList, probably need their signatures moved to the new parameter type as well, and FunctionSpec's constructor has to accept the new parameter list and response type; I still need to look at each of those. This spec's own return descriptor sits further down the class and probably switches to the response metadata type too, so I should check it rather than assume.

A test should pin the resulting spec's parameter list to exactly eleven non-null entries with names in the order page, startSection, prefix, includePrefix, marker, style, continueNumbering, pageNumberStart, chapterNumber, chapterSource, chapterFormat. It should check that page's schema carries false as its first flag and the others true, that the style description remains "A page-number style from mp_section_options", and that the spec's id and result reference are unchanged. The same shape of check across the booklet, ruler, close-document and cross-reference specs would catch any slot dropped during the migration.